After syncing sessions from the pod, the sessions list does not reliably show the same figures as the sync screen. A single session should have a single set of figures: each session card in the list should show the distance that the sync screen showed for it, and the duration that the pod actually recorded. Today the pod sync test only counts the synced cards and the list entries, so a mismatch in distance or minutes goes unnoticed. The test should also catch that, so users never see two different numbers for the same run.

The pod sync test checks only that the synced sessions container holds two children and that the sessions list adapter reaches three entries. It never reads a distance or a duration. That means whatever is stored or formatted after the sync can drift from what the sync screen displays, or from what the pod reported, and the test still passes. The fix to how the values are carried into the list probably belongs in other files, and I still need to look at those. Here I want the test to pin the figures down.

I read each sync card's lblDistance, strip the " km" suffix, and parse it as a Double. The list card shows a bare number, so comparing parsed doubles avoids false failures from formatting such as trailing zeros. I use sets because the sticky-header list probably orders cards differently from the sync screen. The list has three sessions but only two come from this sync, so I check that the listed distances contain the synced ones rather than that the two sets are equal. For durations I take cardSessionTimeMeta and keep only the part from the parenthesis on. The greedy regex cuts up to the last "(", which suits a "(N mins)" suffix. I then expect exactly the three values 20, 30 and 15 minutes, and since they are distinct, Set.of works.

To read the cards I call getView on the adapter with a null convertView, so each row is inflated without scrolling. A small helper that reads a TextView's text under a parent keeps these reads short, and the sets need HashSet and Set imports. One fragile point is Double parsing under a locale that uses a decimal comma. The test stands or falls on both screens formatting the same way, and that still needs checking.